The settings screen test fails whenever the "other app" store link changes, because it checks one exact store address with a hard-coded package name. The test should still confirm that tapping that entry opens a store page for the maker's other app, without depending on that app's exact package name, so that routine link updates stop breaking it.

Right now SettingsActivityTest taps R.id.orenji, takes the next started activity and compares its data to one parsed market URI that names a specific package. The flags check, which masks 0x48080000, is fine. The brittle part is the exact URI equality: the promoted app's package is a product decision, not behaviour of SettingsActivity. I will keep checking what matters. The data uses the "market" scheme. The "id" query parameter is present. That id is not settings.getPackageName(), so the link does not point back to this app's own page.

The Uri.parse comparison goes away, so the Uri import is no longer needed. I will add assertNotNull and assertNotEquals to the static imports. I could instead compare against a shared constant from the activity, but that would only repeat the implementation. These property checks still catch a broken link: a wrong scheme, a missing id, or a self-reference. They also leave the rest of the test alone, including the ACTION_VIEW check before it and the language spinner checks after it. A short comment will say what the three assertions stand for.